The batch pending-result class does not build against the real Google Play Services and AndroidX libraries. It imports annotations and API types from local packages that are not the library ones, and it calls or overrides base methods by short names like a, c, f and k, which do not match the public PendingResult and BasePendingResult API. It should compile against the real libraries and use their documented names, with behaviour unchanged: empty batches still resolve at once with success, cancelling still reaches every inner result, and failed results still carry all inner results.

Today BatchPendingResult imports NonNull from a local annotation package. GoogleApiClient, PendingResult and Result are not imported, so they probably resolve to same-named local types. It also talks to its base class through unclear short names: a() to set the result, c() to attach a status listener to each inner result, f() to cancel, and k() to build a failed result. It uses Status.Y as the success status. The logic itself is fine. With an empty list it resolves immediately so it never stays pending. With a non-empty list it attaches one BatchResultCallback per inner result in list order. The cancel override runs the base behaviour and then cancels each inner result in array order. The failed-result factory pairs the given status with all inner results.

The real classes use setResult, addStatusListener, cancel and createFailedResult, and Status.RESULT_SUCCESS. So I map each short name to its public counterpart instead of adding adapter shims. Shims would keep two vocabularies alive, and the overrides would not actually override anything in the library base class. I switch the imports to androidx.annotation and com.google.android.gms.common.api. The constructor's third parameter also changes type. The parameter is never read in the constructor body shown, but I still need to check that callers pass something compatible. The helper invokeSuperF and the private callSuperF keep their names because BatchResultCallback calls invokeSuperF. Their bodies and doc comments now call super.cancel(). That is the point of the helper: the batch cancels its own base state without looping over the inner results again.

The same renaming has to happen everywhere in one go. The other createFailedResult overrides need it: StatusResultRequest, PreResolvedPendingResult, FailingPendingResult, and PreResolvedMainLooperPendingResult, which also moves from t1() to getStatusCode(). BatchResult moves to checkArgument and await. RequestFactory moves to execute. StatusFlagResult gets its annotations. BatchResultCallback becomes a PendingResult.StatusListener that uses isCanceled, isSuccess and setResult. Anything still calling the old names will stop compiling, which is a useful signal.

Tests should pin down several things. An empty list resolves at once with RESULT_SUCCESS. A non-empty batch registers one listener per inner result. cancel() on the batch cancels every inner result. invokeSuperF cancels only the batch. createFailedResult returns a BatchResult that keeps the given status and every inner result.